The list adapters that bind their rows through RecyclerHolder.getView wrap every call in an explicit cast to the widget type, such as StrokeTextView, TextView or ImageView. This makes the convert methods noisy and repetitive, and the casts are probably flagged as redundant. Clean up the adapters, starting with SendNatalListAdapter, so that views are looked up without the casts. Binding behaviour should stay the same.

In SendNatalListAdapter the convert code declares eight StrokeTextView local variables for the year, month, day and hour stems and branches. It fills each one with a cast of holder.getView(R.id.…). The other adapters (RewardTopicListAdapter, MemberCommunityTopicListAdapter, TopMenuListAdapter, ShareAdapter) do the same with TextView, ImageView, the layout classes and the AppCompat widgets. The casts are only needed if getView returns a plain View. I expect RecyclerHolder.getView to be, or to be made, a generic method of the form <T extends View> T getView(int). Java can then infer the type from the assignment target, and the casts become redundant. I still need to check that signature before I drop anything.

I am removing the casts at the call sites, not adding typed helper methods to the holder. The generic return already gives the same result at every call site and needs no new API. I am keeping the variable declarations and the order of the lookups exactly as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so there is no new behaviour to test. A test would only need to confirm that the natal chart cells still bind their text.